On the personal red packet edit screen, a comma typed into any text field (name, amount, remark, receiver name or time) breaks the result. The confirm button joins every field with commas, so the receiving screen splits the value in the wrong places and shows wrong data. Any text a user enters should come back intact, including commas.

Today the confirm handler in PersonalSendSetActivity builds the result by joining the name, amount, remark, receiver name, both image URIs and the time with plain "," separators. PersonalSendOutActivity then reads the fields back by split index, so a comma inside any text field shifts every later index. A URI that was never set still goes in as the text "null". The sibling screens (RedPacketSet, AlipayRedPacketSet, PersonalReceiveSet, SetUserInfo) have the same problem. I am moving all of them to a shared Utils.join / Utils.split pair so each pair of sender and reader agrees on how to escape a separator.

Here I only swap the string building for Utils.join with the same seven values in the same order, and I update the class comment to match. The receiver in PersonalSendOutActivity still needs a look: it has to use Utils.split, or it will read the new format wrong. A test should round-trip values that contain commas and empty strings, and check that the field count and positions are kept.